The app list settings page lets me change the list's style, icon spacing and icon colour, but offers no way to refresh the launcher. When the app list gets out of date, the only fix is restarting the launcher. I want a refresh entry on this page that reloads it and confirms success.

Today the page inflates its rows and wires each to a click listener: style, spacing, colour, and "same as theme". Results come back through the activity under the request codes listed in the class comment (33 colour, 36 same as theme, 37 spacing). A refresh differs because there is nothing to choose. Routing it through another activity and another request code would add a round trip for no value. So I'll add a row in the same way as sameColorRow, titled from a string resource, with its own listener that does the refresh directly. That listener needs the page, so it takes `this`, like SettingIconClickListener does.

The layout needs a row with a new id and a matching string. The success toast runnable reaches through owner.owner to fields that probably don't exist on this page. I'll point it at the page's context and activity instead. I'll also update the class comment to mention the refresh, leaving its list of request codes as it is.

A test should check that the row shows its title, that tapping it refreshes and shows the success toast, and that the existing rows and their request codes still behave as before.